The pager screens test only checks that the step history screen opens and shows its view pager. It does not check what the week's page inside that pager actually contains. The day bars, the dates, the weekly stamps and the totals could all lay out at zero height and the test would still pass. I want the test to report a problem whenever any of these collapses to nothing, so a broken step-history layout gets caught.

Right now the stepHistory case calls open with the StepHistoryActivity intent and R.id.orgPastStepViewPager. It ignores the return value, so the only thing checked is the pager itself. Other cases in this test already use helpers such as page and shown on the activity's decor view, and check on views like the BMI page, so the pieces for looking inside a pager page are probably already here. The likely failure is a page layout where the graph takes all the room and pushes the rows below it down to 0 px. A pager-level check can never see that.

I'll keep the Activity that open returns, find the pager through shown, and take its current page with page. Then I'll check a handful of representative ids: orgBarSunday, orgDaySaturday, orgPastWeeklyStamps, orgTotalSteps and orgPastCalorie. Each one must have a nonzero height. Checking one bar and one date, not all seven, keeps the test short while still covering each kind of row. If page returns null, each id is reported as a problem rather than the test throwing. A problem message names the id through getResourceEntryName, which matches the existing style of collecting problems. I still need to check whether findViewById could return null for any of these ids on the real page layout.